Three test classes, ChannelsAndMessagesTest, StudentsTest and MenuTest, each keep their own private copies of the same small helpers: finding the first view of a type in a tree, getting a dialog's list, and picking a spinner entry by its text. The copies have already drifted apart. They should live once, in the shared test base, so all tests use the same behaviour.

Right now ChannelsAndMessagesTest and StudentsTest each have identical private versions of choose, list and a generic find. MenuTest has its own variant of find that returns a plain View for a Class<?>, so its list has to cast to ListView. I'll put one generic find(View, Class<T>) in AppTestBase. It walks ViewGroup children depth-first and returns the first match or null. I'll also move list(Dialog) and choose(Spinner, String) there, and make all three package-private static so the subclasses can call them without qualifying them. The generic form is the one to keep, because callers get a typed result and need no cast.

The choose helper keeps its existing behaviour. It does not stop at the first match, so if several entries share the text it ends on the last one, and then it calls settle(). The base class needs imports for ListView and Spinner. I should still check that Dialog is imported there. Once the base helpers exist, the private copies come out of the three tests. Any imports those tests used only for the helpers probably become unused and should be checked. No new test is needed: the existing suites passing unchanged is the proof.